In MqttService's onStartCommand, two local variables are declared only to be read once: one for the intent's action and one for the publish QoS. They add noise to a handler that is already nested and make it harder to follow. The wanted outcome is the same behaviour with that clutter gone.

At the moment onStartCommand copies intent?.action into a local `action` and then branches with `when` on it. In the publish branch it sets `qos` to MqttQos.AT_MOST_ONCE and passes it to the Mqtt3Publish builder. Each of these locals is used exactly once and adds nothing. I'll put intent?.action straight into the `when` subject and give MqttQos.AT_MOST_ONCE directly to `.qos(...)`. Nothing reads either local anywhere else in the method. I'm not adding a class-level constant for the QoS, since this is the one call site and the enum name already says what it means.

Behaviour stays the same. A null intent still falls through the branches as before, and the publish still uses at-most-once with retain false. The `intent?` safe calls inside the branches are still redundant, but I'll leave them alone for now. A test for the ".PUBLISH" action should check that the client receives a publish with AT_MOST_ONCE QoS and retain false.